The purchase upgrade fragment's subscription tracking uses a container type and cleanup method with unclear names (`b_2`, `b()`). Several of its imports also point to packages the rest of the app no longer uses for the binding, the UI extensions and `subscribeAndTrack`. The fragment should use the standard RxJava subscription container and the current import locations, as the plan upgrade activity already does. Then it builds, reads clearly, and still releases every tracked subscription when it is destroyed.

Right now `PurchaseUpgradeFragment` keeps a `disposables` field built from `zp.b_2`. Every `subscribeAndTrack` call registers its subscription there, and `onDestroy` calls `disposables.b()` before `super.onDestroy()`. Neither name says what it does. The imports pull `PlanUpgradeBinding` from `bindings`, the plan helpers from `extensions`, and `subscribeAndTrack` as a top-level function in `com.dalvoza.ink`. The neighbouring upgrade code now uses `app.ui` for those helpers. `PlanUpgradeActivity` also aliases `rx.subscriptions.CompositeSubscription` as its bag and calls `unsubscribe()`. I'll do the same here. I choose rx v1's `CompositeSubscription` over the `io.reactivex` `Disposable` family that other files use, because the upgrade flow (`UpgradeViewModel`) is on rx v1. `subscribeAndTrack` probably hands back an `rx.Subscription`, but I still need to check its signature on `ViewSubscriptions` to confirm it takes this container type.

I'll import the binding as `app.binding.PlanUpgradeBinding2` aliased to `PlanUpgradeBinding`, so the fragment body doesn't need to change. The cleanup stays in `onDestroy`, before the super call. `unsubscribe()` is terminal: any subscription added afterwards is cancelled immediately. That's acceptable because the fragment is finished at that point. A test should check that a subscription tracked through `subscribeAndTrack` is unsubscribed after `onDestroy`, and that the fragment still inflates with the aliased binding.